The JSON parser logs malformed input and carries on as if parsing worked, so callers never find out it failed. Also, an item entry with more than one key (for example both an image and a video) is read wrongly after the first key. Both should parse correctly or fail visibly.

Right now, when a JSONException is caught near the top of the parser, it is only logged with Log.e and then swallowed. Callers get a partial or empty result with no failure signal. I want to rethrow it after logging. The method that later calls getJSONObject probably already declares JSONException, but I still need to check that this method's signature allows the rethrow and that callers handle it.

In the item loop, each element of jsonItems is a wrapper object whose keys name the item type. The code reuses itemObj: it holds the wrapper, and inside the IMAGE and VIDEO cases it is overwritten with the inner object. Any later key in the same wrapper is then looked up on the inner object instead of the wrapper. I'll keep the wrapper in its own variable and declare a fresh itemObj per key, starting as null. Because of that, I need to check what the default branch does with a null itemObj.

Tests should cover two things. Malformed input should now throw. A wrapper that holds both an image and a video should yield both items.